When the start runner sends a second start intent to a service that is already running, it builds and creates a brand-new service instance instead of delivering the intent to the existing one. That does not match Android, where a running service receives each new start command on the same instance. It causes duplicate onCreate calls, lost state and duplicated foreground notifications in the report. Repeated starts should reach the same running instance, each with its own start id.

Right now, every service launch calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) and adds the resulting Service to a plain list. Each start therefore makes a new instance and runs onCreate again, and every call passes the same start id of 1. Later, the notification pass walks the list and reads getLastForegroundNotification from every entry, so duplicate instances can each report a notification. A service that tracks start ids, for example to call stopSelf(startId), also never sees them change. The root problem is that the runner has no notion of "the running instance of class X."

I plan to key the collection by class name with an insertion-ordered LinkedHashMap, so the notification loop keeps launch order. I will store the ServiceController rather than the Service, because I need it later to push a new intent and call startCommand again. When no controller exists for the class, I build and create one. When one does exist, I call withIntent(intent) on it and skip create. In both cases I call startCommand with an incremented counter so start ids are increasing and unique across the run. The notification loop then gets each Service via controller.get(). A test should start the same service twice and check that onCreate runs once, that the second onStartCommand sees the new intent with a different start id, and that only one notification shows up.